The /calculator screen currently draws its own page-over-keypad layout instead of the shared toolbar screen. That screen is the one that carries the back icon, which collapses the calculator sheet. The screen should use that shared layout. For that to work, the compiled helpers the layout calls, such as the keypad's container, the page and its effects, need to resolve to the calculator screen's real composables.

CalculatorContent today builds the screen itself. A Column holds the WebView page at weight 0.3 over CalculatorSection at 0.7, and a LaunchedEffect syncs the dark flag. I want it to delegate to ToolbarContent with a remembered SheetState and coroutine scope. ToolbarContent reaches the keypad pieces through helper entry points the compiled code calls by fixed names. In this helper class, the entry it needs is ContentContainer. I add a static ContentContainer that passes its content, composer and changed arguments straight on to CalculatorContentKt.ContentContainer, so the keys get their content colour from the keypad's own container. I don't re-implement it here.

The same forwarding is needed elsewhere: the page (CalculatorPage), PageEffects and CalculatorSection each get thin bridges in other classes. The test must now supply AppTheme's light colours, probably because the toolbar layout reads the theme. It must also long-press at y=64 rather than 10, since the page sits below the back icon. It should still pin down that a left long press copies and a right one pastes.